The binding classes, including MainChangePigFarmBinding, reach the data-binding default component through an unclear name, `f.i()`, imported as `androidx.databinding.f`. Readers can't tell what it returns, and the code depends on a name that isn't the library's public API. The convenience `inflate` and `bind` overloads should plainly use DataBindingUtil's default component. Behaviour stays the same.

Today the component-less overloads of MainChangePigFarmBinding (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) each pass `f.i()` into the matching overload that takes a component. The existing comment already says these overloads use DataBindingUtil's default component, so `f.i()` is probably meant to be exactly that. The real call is `DataBindingUtil.getDefaultComponent()`. I'll swap the import of `androidx.databinding.f` for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. I'm not adding any wrapper or caching, so each call still fetches the current default at invoke time. The overloads' signatures and `@Deprecated` neighbours stay as they are.

The same pattern exists in many other binding classes, so they all need the same edit. Otherwise any file that still imports `androidx.databinding.f` may stop compiling once nothing provides that name. I'll search the project for remaining `f.i()` uses. The default component can be null when none has been set, and that case just passes through. A test should check that `bind` and `inflate` without a component use whatever default component DataBindingUtil holds, including when it is null.